In the user profile screen, several local names mislead readers. The field holding the user's province/city/district text is called address_id even though it holds an encoded place string, not an ID. The intent that opens the province picker is just "i", and in the Unicode-decoding helper the trailing text after an escape sequence sits in "str1". Please rename these so each name says what it holds. The screen's behaviour should not change at all: same display, same picker request code, same decoding output. The goal is only to make the code easier to read and maintain.

In setUserData, the field address_id gets userBean.getEx_province(), which the inline comment calls the province/city/district data. That value goes through decodeUnicode and is shown in tvAddress. It is a display string, not an identifier, so the name invites someone to hand it to something that expects an ID. Naming it after its source getter, exProvince, ties it to where it comes from and drops the false "id" meaning. A name like provinceId is already taken by the StrConfig-backed value, so reusing "id" wording would make things worse.

In the lin_address click branch, the intent variable "i" is short enough to be confused with a loop index. I'll call it provinceIntent. The request code 101 and its comment about result code 102 stay exactly as they are.

Inside the decoder loop, str1 holds whatever follows the four hex digits when no further "\u" marker is found and charStr is longer than four characters. It is appended only when StringUtils.isNotBlank is true. "rest" describes that role. The loop's logic, the begin/end indexing and the substring bounds stay untouched, so decoding output should match the current behaviour exactly.

I need to rename every use of each name: the declaration, the assignment and the read in setUserData, and the declaration, assignment, check and append in the loop. I should also check whether address_id is used anywhere else in this class, such as the update call or onActivityResult; if it is, those uses get renamed too. No other class should refer to a private field. A test here is mainly a check that nothing changed: a profile with an escaped ex_province string still shows the same decoded text, a string with trailing characters after the last escape keeps them, and tapping the address row still starts the picker with request code 101.